The avatar-loading code uses names that do not match what they do: the head-image loader's boolean flag is called `ssimg`, and its siblings use "level" and "portrait URL" names for account numbers and nicknames. This makes the code hard to follow. The names should say what each value is, with no change in behaviour.

BitmapLoadThread stores a uin, a boolean named `ssimg` and a Handler. In run() it calls QqApi.getHeadImage with the session, the uin and that flag. If the bitmap comes back null, no message is sent. The caller in AvatarCache passes its `needDownload` value into that slot, so "ssimg" says nothing about the flag's meaning. I rename the field and constructor parameter to `skip`, probably to match how getHeadImage reads its third argument. I am not changing the value passed or the order of arguments, only the name.

This is part of a wider renaming. In AvatarCache, levelCache and getLevel become account-based, and getFriendUin becomes getAccount. getPortraitUrl becomes getNick, and FetchLevelTask becomes FetchAccountTask. Every caller needs updating, including GroupMonitorThread and FetchNameTask, and QqApi itself still needs a look. Inlining the throwaway Thread variables is cosmetic. A test should pin down that behaviour is unchanged: a successful load still caches the bitmap before posting, and a null bitmap still posts nothing.